In GameDetailActivity, several spots bind a value to a local variable only to use it once on the very next line. This happens with intents, the adapter for the selected-games dialog, the status and message strings read from JSON responses, and the formatted bid date. The extra locals make the response handlers and click listeners longer and harder to scan without adding clarity. I'd like this tidied so each such value is used directly where it is needed. Behaviour must stay exactly the same: same screens launched, same toasts, same request parameters, same error handling.

The class has a lot of network response handlers that all start the same way. Each one parses the response into a JSONObject, pulls "status" into a local string and hands that string to Utils.isSuccess. The handler that shows the toast does the same thing with "message", reading it into a local just before passing it to Utils.showToast. Elsewhere the wallet click listener builds an Intent for WalletActivity and then calls startActivity on it. The dialog that reviews selected games creates a SelectedGameAdapter and then sets it on the RecyclerView. For the Lucky Seven bazaars, the request params format the selected BidDate into a string and then put it under "date". Every one of these locals is written once and read once, right away.

Nothing is broken here; the goal is readability. When a name repeats what the expression already says ("status" from getString("status")), it doesn't explain anything. It just adds a line to read in handlers that already nest a try block inside an anonymous listener. I plan to inline each value at its single use. That gives isSuccess(jObject.getString("status")), showToast with jObject.getString("message") passed directly, startActivity(new Intent(...)), setAdapter(new SelectedGameAdapter()), and params.put("date", DateUtility.dateToString(...)).

I considered going further, for example by pulling the repeated parse-and-check-status step into a shared helper, since the pattern shows up in several handlers. That would change the structure of every callback and the control flow around the else branches, so it is a bigger change than this tidy-up needs. I'll leave it for later. I'm also keeping jObject as a named local, because each handler reads more than one field from it ("status" plus "result" or "message").

For edge cases I need evaluation order and exceptions to stay the same. getString("status") throws JSONException if the key is missing, and that is still true when the call sits inside isSuccess. It still happens before any other field is read, so the existing catch blocks behave as they do now. In the success branch with the toast, "message" is still read only after the status check passes, and still before the restart intent is built. If "message" is missing, the exception still happens at the same point and the activity is not restarted. The date formatting still runs only inside the Lucky Seven branch, after the spinner's selected item is cast. Nothing else in the file appears to reference the removed locals, but I'll compile to confirm that none of them were used further down a handler.

There is no new logic to cover with tests. Any check should confirm that behaviour is unchanged. A success response shows the message toast and relaunches the activity with the gameName and bazar extras, and a non-success status takes the else path. A missing "status" key still ends up in the JSONException handler. For the Lucky Seven bazaars the request params still contain "date" in dd/MM/yyyy format, and for other bazaars that key is still absent. Clicking the wallet row still opens WalletActivity.